The activities still implement the old response-listener interface from the networking package, with its response and request-cancelled callbacks. The listener interface now lives in the task2 package and uses result and finish callbacks. BindPhoneActivity must be moved to that contract so it compiles and keeps receiving its bind-phone results.

BindPhoneActivity imports ResponseListener from org.app.net and overrides onResponse(Object...) and an empty onRequestCancelled(). It has to move to org.app.task2.ResponseListener, which probably declares onResult(Object...) and onFinish() in their place. The @Override annotations mean a stale name fails the build rather than being silently ignored. The other activities (BindPhoneVerifyCodeActivity, SearchActivity, TagMgrActivity and others) get the same rename, so this is a repo-wide switch and not a local workaround. A shim that keeps the old names would only put off the migration.

I am renaming, not rewriting. The body of onResult keeps the early return when isFinishing() is true. onFinish stays empty, just as onRequestCancelled was, and whether the new "finish" fires on every completion still needs a look. The WanshaApi call sites probably need to pass this activity as the new listener type. A test should confirm that a successful bind-phone reply still reaches onResult and that nothing happens after finish().